The generated binding classes for the clock screen and the time screen import and read two types from androidx.databinding with unclear names (OOooOO0O_2 and oo0OOooO_2) and a field called OOO0. Nobody can tell what these are, and they do not line up with the usual data-binding API. The bindings should use the standard data-binding utility and component names, so the code reads like normal binding code and builds against them. Inflate and bind behaviour must not change.

Each static factory in ActivityClockBinding, namely the one-argument inflate, the (inflater, root, attachToRoot) inflate and bind(View), first reads a shared default into a local typed as oo0OOooO_2 by reading OOooOO0O_2.OOO0. It then forwards to the overload that takes a component, passing null. The local is never used afterwards, so the read is only there for show. The one-argument inflate depends on inflate(inflater, null) resolving to the (LayoutInflater, Object) overload, which leaves the view with no parent and unattached. I want to keep all of that exactly as it is and only make the types readable.

I plan to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the usual way the default component is looked up. The app's adapters are all static, so the component interface can be empty. That means declaring an empty DataBindingComponent in androidx.databinding for the build to resolve. I could drop the dead local altogether, but keeping it means the factories still look like ordinary generated binding code, and removing it would change the shape of every factory for no gain. ActivityTimeBinding needs the same swap in its imports and all three factories. Any other code that still refers to the old names probably needs a look too. A test should check that both binding classes compile, that inflate and bind still return bindings with a null component, and that the one-argument inflate still returns an unattached root view.